The payment-success authentication fragment keeps its host activity in a field named `activity2`. The trailing "2" suggests there is a second or alternate activity. There is only one, the activity from `getActivity()`. Anyone reading the validation toasts, the loading dialog, the auth callback or the error dialog has to stop and work out what this means. I want the field renamed to a plain, obvious name and every use updated to match. Nothing a user sees should change: the same toasts, dialogs, button colours and success callback.

Today the fragment declares a private `Activity activity2` and assigns it once in `initData` from `getActivity()`. From then on it is the context for almost everything. It is passed to the analytics event on the sure button and to the intents that open `HelpActivity` for the two agreement links. Its resources colour the sure button in the text watcher. It is also the context for the phone and email validation toasts and for `LoadingDialog.showLoading`. The auth callback uses it too: an `instanceof PaySucessDialogActivity` check before calling `onAuthSuccess`, the success toast, the short toast for error code "-1", and the `TwoButtonDialogBuilder` in `showErrorDialog`. Every one of these refers to the same single host activity.

The problem is the name only. "activity2" reads as if a first activity field exists somewhere, or as if this one differs from the fragment's own activity. Neither is true. It is one cached reference to the host. The clearest fix is to call it `activity` and update every reference in this class in the same pass.

I considered dropping the field and calling `getActivity()` at each use site, which the code almost invites. I am not doing that. `getActivity()` can return null once the fragment is detached. Several uses run inside the asynchronous `authCallback`, so switching to a live lookup could turn today's behaviour into a null dereference, or change whether `onAuthSuccess` fires after detachment. `requireActivity()` would throw in the same situations. Keeping the cached field and only renaming it guarantees identical runtime behaviour, and that is the whole point of this task.

One edge case needs checking before I rename: name shadowing. If the base class `BFragment` declares a protected or package-visible field called `activity`, the new private field would hide it. That still compiles, but it would be a confusing trap, and I would need to choose another name. I also need to make sure no method in this file has a local variable or parameter named `activity` that would shadow the field in that scope. If one exists, it could silently bind a different object at one of the renamed sites. From what I know of the class, neither seems likely, but I will confirm.

The field is private, so no other file can reference it and nothing outside this class has to change. Inside the class, every occurrence has to be updated together, or the build breaks. The compiler will catch any I miss. The string literals, toast texts, analytics event name, colour resources and URLs all stay exactly as they are.

There is no new logic to test. The useful check is that behaviour is unchanged. The fragment should still build. Submitting invalid input should still show the phone or email toast. A successful auth response with code "200" should still call `onAuthSuccess` when the host is a `PaySucessDialogActivity`, and show the success toast either way. Code "-1" should still give the short toast, and any other error code should still open the two-button dialog. If an instrumented test around this fragment already exists, running it unchanged is enough to confirm that.